The PK watch test is flaky. It idles the main looper and expects the PK's remaining-time label ("PK剩余") to appear within those simulated seconds. The count-down actually ticks in real time, so the label can lag and the assertion fails. The test should pass reliably.

Right now the loop in RoomPkWatchTest advances the shadow main looper one second at a time, for at most 8 iterations. It stops once the bar container `bars` has a child and the `background` time text starts with "PK剩余". The bar appears when the looper is idled. The count-down ticks that write the "PK剩余" text come in real time, not on the shadowed looper. So the loop can run out of iterations while the text still shows something else, and the `startsWith("PK剩余 0")` assertion fails at random.

I'll split the two conditions. The looper loop waits only for `bars.getChildCount()` to stop being 0, and then I assert one child. After that I use `FeedsTestEnv.await` on `time(background).startsWith("PK剩余")`, which probably polls in real time until the label shows up. Then the existing `startsWith("PK剩余 0")` check and the later bar/uid assertions run unchanged. A comment will record that the ticks are real-time, so nobody folds the wait back into the looper loop.